Robolectric tests that load a card row together with its render images fail, because each render is stored as a PNG of about 1.8 MB under Robolectric's legacy graphics. That is far larger than on a device, and the row then no longer fits the 2 MB cursor window. The new background-task tests need to read such rows, so they must work without any change to the app's storage code.

Before each test, the runner's beforeTest reaches into the sandbox's Robolectric class loader and clears DatabaseManager.instance by reflection, so every test starts with a fresh database. The problem comes from the graphics. Under Robolectric's legacy graphics a card render compresses to roughly 1.8 MB, where a device gives a few KB. A row that holds a card and its renders then exceeds the default 2 MB CursorWindow, and queries such as CardUpdater.CardDb.getCard probably fail when the background-task tests read the card back.

I won't shrink the renders or change how the app stores them, because that is app behaviour and the problem only exists in tests. Instead I set CursorWindow.sCursorWindowSize to 16 MB in beforeTest. I use the same reflection pattern through the sandbox's class loader, because the field has to be set in the sandboxed class and not in the runner's copy. It needs to happen before super.beforeTest. A test that onboards the wallet and then reads the card after a render refresh should pass and confirm this.